The 717 video screen's object tracking and park detection misbehave around start, stop and teardown. Stopping tracking while initialisation is still running can leave tracking running anyway. If the video size is not known yet, tracking never starts again. A stop can also let a second tracker start beside the first. Frame conversion piles up when frames arrive faster than they convert. Some paths crash on a missing frame or result, or when the fragment is detached. Park detection keeps running after the screen is torn down. Start and stop should behave predictably and never crash.

Today picGZDetectionInit sets isInitRunning and clears isStartInit. It then starts a thread that reads the latest frame and calls initGZV2. Only if that reports has_initialized does it set gzInitsuSuccess and gzRunning, then loop startGZ until gzInitsuSuccess goes false. stopThread clears gzInitsuSuccess and isInitRunning. All four flags are plain fields that the init thread, the UI thread and the handler read and write, so a write on one thread may not be seen on another. I make them volatile first.

The main bug is ordering. If stopThread runs while initGZV2 is still working, it clears gzInitsuSuccess, and then the init thread sets it back to true and starts the loop. So stop is lost. I'd rather not add a lock around a native call. Instead I set gzInitsuSuccess to true before the thread starts, let stopThread clear it, and on success set gzRunning from whatever gzInitsuSuccess holds at that moment. A stop that arrives mid-init then wins. stopThread also clears isInitRunning, and that is wrong too. The init thread still owns a native tracker that it ends itself. Clearing the flag early lets a new gzInit start a second thread beside the first. So stopThread stops touching isInitRunning and clears isStartInit, which drops any queued start request. The method comment needs updating because the tracker is now ended only when one was actually started.

There are also paths that leave isInitRunning stuck on true. The zero width or height branch returns without clearing it, so every later gzInit only sets flags and waits forever. The catch block has the same problem. Both must clear it so a later request can start again. Message 12 reads detectionType.getError_code(), but on the no-frame path detectionType may still be null. In that case it should show an empty tip and not throw. The pedestrian tip calls the fragment's getString. Because this runs from a handler, the fragment may already be detached. I switch it to getMActivity().getString, which the neighbouring branches already use.

For frame conversion, each refresh tick that resets isRefreshView creates a new Observable that copies the texture into mBitmap on an io thread. Nothing stops a second one from starting while the first is still writing the same bitmap. I add a flag that the UI side sets before subscribing and that onComplete and onError clear, and a tick returns early while it is set. Set and cleared on the UI thread, it probably needs no volatile, but I still need to check which scheduler those callbacks run on. Dropping ticks is fine because tracking only needs the latest frame.

In the park thread, the log line calls getImgData().length directly, and getImgData can return null, as the tracking init already allows for. I read it into a local and log 0 when it is null. The teardown path calls stopThread but leaves park detection running, so I add stopPark there. I still need to confirm that stopPark is safe to call when park detection never started.

Tests should cover these cases. A stop during a slow initGZV2 must leave gzRunning false, and message 11 must not start a startGZ loop. With width zero, a later gzInit must start a new init thread. An exception during init must not block later starts. Two quick gzInit and stopThread cycles must never run two init threads at once. A tick during a pending conversion must not subscribe again. Message 12 with a null detectionType, the pedestrian tip after detach, and teardown during park detection must all end cleanly.